Our JSON model classes declare their keys with a home-grown key annotation, and not even one: most classes import it from one package, while the transition-URL model imports it from another. We want every model bound through Gson's standard mapping instead, so one mainstream library handles both parsing and writing and the in-house annotations can go. Every field must keep reading and writing exactly the key it uses today. That includes fields whose Java names differ from their keys. Missing keys must still leave nulls or default values, as they do now.

Today almost every model field carries a key annotation that names its JSON key, usually through a private or public static final String constant declared beside it. The transition-URL class binds about seventy URL fields this way, importing the annotation from x5. The response and request classes in the pocky package import it from json instead. Whatever reads those annotations is probably a custom binder. Because it is split across two packages, one model family already works differently from the rest, and neither works the standard Gson way.

The fix is to put Gson's SerializedName on every field in place of the custom annotation, keeping the same argument. The constants are compile-time String constants, so they are valid annotation values, and the key strings stay defined in one place. I considered two alternatives. One is to leave the custom annotation and give Gson a FieldNamingStrategy that reads it, but that keeps the in-house dependency alive, which is the thing I want gone. The other is to rename fields to match their keys, but that breaks getters and setters such as those for aboutAppUrl and changes public fields that other code reads directly. The key names in EcoCurrent, such as thismonth_bill for thisMonthFee, show why renaming is not workable.

Some behaviour has to survive. Gson skips static fields by default, so the key constants will not leak into output. Absent keys leave fields at null, false or 0. The comments rely on that: Result reads false, AreaResponse cannot tell 0 from a missing value, and every TransitionUrl getter can return null. None of the fields I touch has an initializer. Gson may build instances without running constructors, though, so any model that sets defaults in its constructor still needs a look. The bill field in EcoHistoryResponse.OperationInfo has no annotation and relies on its field name. That only holds if the Gson instance uses the identity naming policy, so the shared Gson configuration needs checking.

Gson is stricter about collisions. It refuses a class in which two fields resolve to the same JSON name, and that includes fields inherited from BaseResponse. In TransitionUrl, GUIDE_NOTIFICATION_URL and GUIDE_NITIFICATION_URL, and GUIDE_HUMAN_DETECT_URL on guide_vitalmonitor_history_url, deserve a check that their constant values are distinct. Any field in BaseResponse or TempmonitorSettingResponse that shares a key with a subclass field would also make Gson fail when it reads the class.

Beyond the files I am editing, every other model using either old annotation has to move in the same sweep. I also need to check the call sites that parse and write JSON. Whatever in app.auth.JsonUtils or elsewhere drove the old binder should go through Gson now, and the override in TempmonitorSettingRequest probably builds its body that way. The Gson dependency must be on the build path, and once nothing references the old annotations they can be deleted.

A test should parse a representative TransitionUrl payload. It should check that about_app_url lands in aboutAppUrl and that the three guide_operation_menu keys do not swap. It should also check that the GUIDE_HUMAN_DETECT_URL key fills guide_vitalmonitor_history_url and that keys missing from the payload give null. Other tests should check that Result reads false without its key, and that EcoCurrent maps thismonth_bill, operation_status and device_errstatus correctly. A serialization test should check that TempmonitorSettingRequest writes term_id and appliance_id and does not write the constant fields.